When the database schema version is raised, the app's upgrade path drops every local table (friends, chat rooms, IM messages, circles, SNS messages) and rebuilds them empty. Users would lose their cached friends and chat history on upgrade. An upgrade should keep existing local data.

Today DatabaseHelper keeps a TABLES array naming friends_tab, chat_room_tab, im_message_tab, circle_tab and sns_message_tab. onUpgrade loops over it, runs DROP TABLE IF EXISTS for each, and then calls onCreate. DATABASE_VERSION is still 1, so this never runs yet. But the first time anyone bumps the version, every stored message, room and friend would be wiped. That is the wrong default for a chat app whose history lives only on the device.

I am making onUpgrade an empty body and deleting TABLES, because nothing else in the class uses it. I am not writing ALTER-based migrations, because there is no second schema to migrate to yet. Whoever raises DATABASE_VERSION must add real per-version steps at that point. An empty upgrade leaves the old schema in place, so new columns would be missing. A test could open a version-1 database holding rows, trigger onUpgrade, and check that the rows in each table survive.